The delete confirmation in the invoice (factor) item menu still uses the app's own dialog builder, so it looks different from the Material-styled dialogs elsewhere. It should appear as a Material dialog, while keeping the same message, buttons and delete-on-confirm behaviour.

Right now `FactorMenuListener`, when the delete item is picked, builds its confirmation with `AlertDialogBuilder` from the `dialog` package. It sets the `sure_delete` message, a cancel button wired to `DismissListener(3)`, and a confirm button wired to `LongValueClickListener(onDelete, factorId)`. Only the confirm button calls `onDelete`, and that must stay true. The problem is only how it looks. The custom builder probably doesn't pick up the Material theme, so this dialog stands out.

I'll switch to `MaterialAlertDialogBuilder` and keep the same `apply` block. Its setters take the same resource IDs and listeners, so the message and both button wirings should carry over unchanged. This needs the Material Components dependency and an activity theme based on `Theme.MaterialComponents`. Otherwise the builder throws when it is constructed, so I'll check the app theme and the Gradle setup. I also still need to check whether other callers use `AlertDialogBuilder` and should move too, and whether it can then be dropped. A test should confirm the dialog shows the delete message, that cancel never calls `onDelete`, and that confirm passes `factorId` to it.